The view-binding code in the audio list adapter, and in the main activity alongside it, still wraps every `findViewById` lookup in an explicit cast to the widget type. The remaining-time calculation in the playback updater also casts the duration to `int` for no clear reason. These casts are noise that the toolchain now flags as redundant. They make the code harder to read and hide the places where a cast actually matters.

I want these lookups and the duration arithmetic written without the unnecessary casts. Behaviour must stay exactly the same: each row's widgets, the progress spinners' tint, and the remaining-time text should look and work as they do now.

Today the `AudioViewHolder` constructor looks up each of its views — play/pause, arrow, delete, share, the big play and download buttons, the small download button, the setup icon, the two `RelativeLayout` containers, the seek `ProgressBar`, the text fields and the two spinners. Every lookup is written as `(Type) itemView.findViewById(...)`. Further down, the runnable that ticks every second sets the remaining-time label. It computes `(int) Utils.getDuration(mPlayer) - Utils.getCurrentDuration(mPlayer)`, which yields "90 total, 30 played, show 60", as the comment says. The main activity follows the same cast-everything pattern for its toolbar, popup views, retry views, loading indicator and recycler. It also casts the result of `findViewById(R.id.layout_root)` to `ViewGroup` when inflating the audio dialog.

These casts exist because `findViewById` once returned a plain `View`. The SDK we compile against now has the generic `<T extends View> T findViewById(int)`, so the compiler infers the target from the field or parameter type. The explicit casts add nothing. The runtime check does not go away either: the compiler still inserts a checked cast at each assignment. So a mismatched id would still fail with a `ClassCastException` at the same spot. Dropping the casts is a pure readability change with identical behaviour. For the `inflate` call, the second parameter's declared type of `ViewGroup` drives the inference. That cast can go too, and the `ViewGroup` import in the activity becomes unused and should be removed.

The `(int)` in the remaining-time expression is a separate case. I'm only removing it on the assumption that `Utils.getDuration` already returns `int`, which is probably why the IDE marks it redundant. I still need to confirm that signature before touching it. If it returned `long` or `double`, removing the cast would change the expression's type. That could break the call into `Utils.getTimeString` or silently change the rounding. If it is `int`, the subtraction and the displayed text are unchanged. I'm deliberately not reworking how remaining time is computed here. That would mix a behaviour change into what should be a no-op cleanup.

Nothing else in the holder changes. Both spinners keep the same 0xFFED4137 tint through `PorterDuff.Mode.MULTIPLY`. The handler still reposts every 1000 ms and updates the progress and current-duration labels as before. The main activity's logic, fonts and popup handling stay as they are; only the casts and the one import change there. The two files are worth doing together so the codebase settles on one style rather than a mix.

Since this is a refactor, the main check is that the project compiles cleanly against the current SDK. The rows also need to bind correctly: a smoke run of the list should show every control and both spinners with their tint. A small check of the remaining-time output is worth pinning down. With a 90-unit duration and 30 played, the label must still read the formatted value of 60, which guards against any accidental type change in that subtraction.